Countdown text on screens such as the answer-result dialog comes from a separate formatter rather than `TimeUtils`. It should show 05:09 under an hour and 01:05:09 from an hour on. A today-check is also wanted, and Java callers need static access to the server-time call.

`TimeUtils` already holds the time helpers. `getServerTimeSeconds` computes from `SystemClock.elapsedRealtime()` and a boot base. The file also has an mm:ss builder, `formatMs`, and an hours-based one, `formatHms`. Callers like `AnswerTxTqResultDialog` instead go through `TimeFormatter.formatDuration`. I'd rather not keep two formatters that can drift apart. So I'm adding one entry point to `TimeUtils` that picks between the existing two: `formatHms` when the value is at least 3600, otherwise `formatMs`. It takes a `Number` so both the dialog's `Int` and `Long` values elsewhere work without casts. The dialog's import and call then switch over. `TimeFormatter` probably still has other users that need a look. `getServerTimeSeconds` gets `@JvmStatic` so Java code can call it without `INSTANCE`.

`isToday` compares the `yyyy-MM-dd` form of the millis with `DateUtil.today()`. It therefore relies on both sides using the same format and timezone, which still needs a check.

A test should pin 3599 as 59:59, 3600 as 01:00:00, and zero-padding such as 309 as 05:09.